The favourites item list in the store fragment misbehaves in three ways. When a store-item event arrives, the list reloads at whatever page it is on, so the rows get appended again rather than replaced. An empty page leaves load-more switched on. A failed request leaves the refresh and load-more spinners running and the page number already moved forward. The list should stay consistent and never get stuck.

Right now onEventMainThread(StoreItem) only calls getServerItemInfo() with the current currentPage. Page 0 clears the list first, but any later page gets appended again, which duplicates rows. In the success path, load-more is turned off only when hasData is true and the page holds fewer than PAGE_SIZE items. A page with no data changes nothing, so the user can keep pulling for more and get nothing back. The fail callback only shows a Toast. It never calls stopLoadMore or stopRefresh, so whichever gesture started the request leaves its spinner running. Also, load-more has probably already raised currentPage, so the next attempt skips the page that failed.

For the event, I reset currentPage to 0 and turn pull-load back on before fetching. I prefer this to clearing the list in the handler, because page 0 already clears it, and load-more may have been switched off by an earlier short page. In the success path I add an else branch that disables load-more when there is no data. In fail I step currentPage back by one only when it is above 0, so a failed first load stays at 0, and then I stop both spinners. A test should check three things: an event received after paging yields one fresh page, not duplicates; an empty response disables load-more; and a failed load-more stops the spinners and re-requests the same page on the next try.